DeviceIDManagerTest is supposed to cover device-ID management in the register package, but it also carries a test that calls the weather package's registrar directly. That couples this test class to another package's API. The class should test only DeviceIDManager.

Right now DeviceIDManagerTest extends TestServer and has two tests. One checks that DeviceIDManager.INSTANCE.register() succeeds and that ProcessPrefer keeps the user ID across repeated calls. The other, deviceRegistrarGetsAUserId, builds a DeviceRegistrar from com.dradenix.http.weather, calls register(), and asserts that the RegisterResp is OK() with a non-empty userId. Only that second test needs the two weather imports. It tests a lower-level class from another package, so it probably does not belong in this file.

I will delete that test method and the two imports. The first test stays as it is, since it still checks the user-visible behaviour: a registered device does not ask again and keeps its user ID. Once the imports are gone, I still need to check that assertFalse and the other static assertions left in the file still compile, and that nothing unused is left behind. If DeviceRegistrar needs its own coverage, that test should live beside it and not here.